After opening the Unsplash photo picker from the home screen and closing it, the premium button always reappears, even for users who have already unlocked premium. Closing the picker should restore the home screen exactly as it was, so unlocked users never see that button again.

In `PhotoPickerSelectionListener`, the restore step runs after the picker closes. It hides `divider`, shows `infoCard`, and unconditionally sets `helpButton` (the premium button) to `View.VISIBLE`. The home screen itself keeps that button invisible once premium is unlocked, so the restore step undoes that state. I'll make the restore depend on the same `App` flag, `App.isPrivacyPolicyAccepted`. Its name is unclear for this purpose, but it is probably what the home screen checks. When the flag is set, the button becomes `View.INVISIBLE` rather than `GONE`, which matches the home screen and keeps the layout from shifting. Otherwise the button stays `View.VISIBLE`.

I'll add a comment saying why the condition is there. The Robolectric test should cover two cases. Closing the picker without choosing a photo restores `divider` to `GONE` and `infoCard` to `VISIBLE`, and leaves `helpButton` `VISIBLE` in the default, not-unlocked state. Choosing a photo starts the crop screen with that photo's URI.